Tapping a conditional branch step in a flow's workflow pane does nothing, because such steps have no action page. Users cannot see a branch's details (name, description) or delete it from there. Tapping a conditional branch should open its step details page, where it can be viewed and deleted.

Right now `WorkflowFragment.openStep` always hands the step to `StepActionHandler(this, false).invoke(workflow, step)`. As far as I can tell, that handler does nothing for a conditional branch (type 4), so the tap is dead. The details page already exists as `WorkflowStepDetailsActivity`, and it reads its step from a parcelled `WorkflowStepVO` in the extras. So for type 4 I build a `WorkflowStepVO`, `copyFrom(step)`, and put it into `args` under `WorkflowStepVO.NAME`, wrapped with `ParcelUtil`. Then I start the activity with those extras and return early.

I keep this in the fragment rather than teaching `StepActionHandler` about branches, because the handler is about performing a step's action and a branch has no action. Every other type still goes through the handler unchanged. Whatever `args` already carries passes through to the activity as well.

A test should open a flow from a template whose second step is a branch and tap that row. It should check that the started intent targets the details activity and that the page shows "Conditional branch" with the branch's name and description. It should then delete the branch, confirm, and check that only "Site visit" remains and the page finishes.